The mobile network classification in NetworkStatus relies on private integer constants such as CODE_TEN and CODE_SIXTEEN to stand in for several TelephonyManager network types: GSM, HSPA, TD-SCDMA, IWLAN and NR. Readers have to trust a trailing comment to learn what each number means, and a typo in a number would mislabel the generation without any warning. The 2G/3G/4G/5G mapping should refer to the platform's named network types directly, so it reads clearly and stays correct. Detection results must not change.

In the switch that sets networkType, most cases use TelephonyManager constants directly. Five of them instead use CODE_SIXTEEN (GSM, mapped to NETWORK_2G), CODE_TEN (HSPA) and CODE_SEVENTEEN (TD_SCDMA) (both NETWORK_3G), CODE_EIGHTEEN (IWLAN, NETWORK_4G) and CODE_TWENTY (NR, NETWORK_5G). Each has its meaning only in a comment. The numbers probably exist because older compile SDKs lacked some of these fields, or because a lint rule flagged magic numbers and someone wrapped them instead of naming the real constant.

I want to replace each one with its TelephonyManager name and delete all five CODE_ fields. The case labels stay compile-time constants, so the switch still compiles, and each label keeps its current generation bucket. Bumping CODE_TEN to a better name would only keep the indirection, so naming the real constant is better.

The main risk is the build setup. NETWORK_TYPE_NR, IWLAN, TD_SCDMA and GSM are newer fields, so the project's compileSdk has to be high enough to declare them. That still needs a look, and other build files may have to change along with it. Static final int fields are inlined at compile time, so running on older devices is fine. I also need to check that none of the five names already appears elsewhere in the switch, since a duplicate case would not compile. A test should feed each of these five network types through the classification and assert the same generation as before. It should also confirm the default branch still handles unknown values.